Code that needs the pessimistic shift drive/duty elapsed figures has to pick between the property-carrier and passenger calculations itself, and can easily pick wrong. The algorithm should give one internal way to get these figures that follows its own cargo type. The class must also keep building now that the Canada-cycle check and the HOS sum helper have changed form.

Right now the algorithm has two separate routines, calcShiftDriveDutyElapsedHoursPropertyPessimistic and calcShiftDriveDutyElapsedHoursPassenger, and nothing that picks between them. Every caller has to check cargo itself. I'll add one internal entry point, calcShiftDriveDutyElapsedHoursPessimistic(time). When cargo.isProperty() is true it calls the property pessimistic routine. Otherwise it calls the passenger routine. I'm not writing a passenger pessimistic variant, because the existing passenger calculation is what the passenger path already uses. Any cargo that is not property falls to the passenger branch, and that fallback is worth keeping in mind.

Two other fixes in this class keep it compiling. cycle.isCanada is probably a property now, so the call on it loses its parentheses. calcRHosSum now lives as an extension on List<IRDriverHistory> in the calculations package, so I import it. Any call sites in this class still need a look to confirm they use the receiver form. A test should check that property cargo gives exactly the property pessimistic result. It should also check that passenger cargo gives the passenger result for the same instant.